The Robolectric test helpers for the different solitaire games each carry their own copy of the same plumbing. That plumbing covers reading a game's fields by name, stopping and restarting the render thread so a test can rearrange piles, sending touches in frame-buffer coordinates, clicking bar and dialog buttons, and closing every open game after a test. KlondikeJobs and FreecellJobs duplicate this, and the Freecell rules test redeclares its own parameters and teardown. I want one shared set of helpers that every game test uses. The tests should keep the same behaviour, and a fix in one place should reach all games.

Today the Klondike rules test drives everything through its KlondikeJobs instance. It calls k.stop() before clearing the piles and k.start() after laying cards. It uses k.click(R.id.undo) for the bar buttons, k.touch(...) for a tap on an empty column, and KlondikeJobs.closeAll() in teardown. Inside KlondikeJobs, stop and start reach the GolfRenderView through a reflective field lookup. They flip running and join or recreate renderThread. touch scales frame-buffer coordinates by the view's width and height over the frame buffer's and sends MotionEvents. None of this is specific to Klondike, yet FreecellJobs carries its own equivalents.

The cause is that each game's helper grew its own copy of this plumbing. The fix is to move it into a shared static helper class, Menus, keyed on the activity rather than on a per-game wrapper. The operations become hold(game), go(game), click(game, id), touch(game, ...), tap(game, rect), get(game, name) and closeAll(). KlondikeJobs keeps only what really belongs to Klondike: looking up the assets class, laying cards, dragging, and the score and rectangle accessors. screen() and db() go through Menus.get. I prefer static functions that take the activity over a common base class for all the Jobs helpers. With static functions, tests that never build a KlondikeJobs can still click and touch, and a static import keeps the call sites short. The Freecell rules test goes a different way and extends FreecellJobs so it can inherit the parameters and teardown. That is fine, because Freecell's parameterisation is genuinely shared.

In this file the work is mechanical. I add the static import of Menus. Then I replace k.stop() with hold(k.game), k.start() with go(k.game), k.click with click(k.game, ...), k.touch with touch(k.game, ...), and the teardown call with the bare closeAll(). k.drag, k.rect, k.score and lay stay as they are. The gm reference is still taken from k.gm before holding.

One thing needs care. hold has to really stop the render thread before the test clears cardwad, open and the cardlist piles, or a frame can iterate a list while it is being mutated. go has to restart it with a fresh thread, since a finished Java thread cannot be started again. touch must keep the frame-buffer scaling, because the empty-column tap aims 40 units above the bottom of cardlistRectangle[6], so any offset error changes which pile is hit. The undo loops depend on each click running its command synchronously, probably by idling the looper, so the shared click must still do that.

The existing assertions are the check. The moves, the score changes, the three and five undos that restore face-down cards, and the tap on the empty column sending the two to homecell[0] while the other two stays in place should all pass unchanged. If they do, the shared helpers reproduce the old per-game behaviour.